The dialog builder wrapper in base.ui.dialog has no way to set a plain message or a custom view. Screens that need a simple text prompt or their own content layout cannot build it through the shared helper and have to fall back to the raw AppCompat AlertDialog.Builder.

AlertDialogBuilder wraps an androidx.appcompat AlertDialog.Builder held in `builder`. Each setter, such as setTitle and setOnDismissListener, forwards to that builder and returns the wrapper through `apply`, so calls can be chained. It exposes no setter for the body, neither a message nor a View. Callers that want either have nothing to call. A similar wrapper elsewhere is gaining setMessage alongside button setters, and the other changes probably include callers that need both.

I will add setMessage(CharSequence) and setView(View), each forwarding to the inner builder. Both follow the existing `apply` style so they chain like the other setters. This needs an android.view.View import. I will offer only a CharSequence overload of setMessage for now. A @StringRes variant could come later, since the annotation is already imported. A test should check that both calls return the same builder instance and that the built dialog shows the given message or view.